On the super-saving screen, leaving early does not stop the pending countdown. After the user presses back, cancel or close, the clean step can still run later. Every way out should stop the countdown so nothing happens after the user has left.

Right now onBackPressed sets cancelled so that finishWithCleanup records nothing, but the countdown posted on handler stays queued and will still fire. onCancelClick only sets the flag and never leaves the screen. onCloseClick calls finish() directly, which skips the flag entirely. So the three exits behave differently, and none of them removes the queued work. I make onBackPressed the single exit: it sets cancelled, calls handler.removeCallbacksAndMessages(null), then calls super. The cancel and close clicks both route through it. I'd rather not repeat the flag and the cleanup in each click handler.

Some exits may not go through back at all, such as the system destroying the activity. For those I also clear the handler in onDestroy. Calling removeCallbacksAndMessages twice does no harm. The virus-scan fragment gets the same treatment on its own exit path. A test should check that after back, cancel or close, the clean step never runs and nothing is recorded.